The Plaid account list row (bank icon, upper-cased title, description and a divider) is built in two places. It is written out inline in the LazyColumn of PlaidAccountsContent, and a near-identical composable also sits in a helper file whose other contents are web-view and dispose-effect plumbing. Two copies can drift apart, and the helper file carries a pile of UI imports it should not need. Keep one definition of the row, next to the screen that shows it, with the list looking and behaving exactly as it does now.

Today PlaidAccountsContent renders each entry of state.value.accounts.value inline inside a LazyColumn. Each entry is a Row with padding from R.dimen.padding_small and a height of 64.dp. It holds a white 18.dp ic_bank icon and a Column of two Texts. The first Text shows the title upper-cased with Locale.ROOT, or empty text if the title is null, in bold bodyMedium using brokerPalette.titleTextColor. The second shows the description, or empty text if it is null, in labelLarge. A 1.dp Divider in subtextColor at half alpha follows every row, including the last one. The helper file that holds PlaidAccountsDisposeEffect defines an internal PlaidAccountItemContent(account: Props.Accounts, palette: InstitutionPalette) that builds what looks like the same row, with its own copies of the Compose layout, material, resource and APFont imports.

The problem is duplication in the wrong place. The row's look belongs to the Plaid accounts screen, yet a second copy lives among web-view delegate and dispose-effect code. If someone adjusts padding, colours or the divider in one copy, the other silently diverges. I am not sure from a quick read whether the helper's version is called anywhere. That needs a project-wide search before I delete it, though probably the screen's inline copy is the only one in use.

I could do the reverse: keep the helper's composable and call it from the screen. I prefer to move the composable into the screen file, because the helper file's job is coordination and not layout. That also strips a long list of Compose UI imports, R, APFont and Locale from the helper. I will name the parameter brokerPalette to match the variable already used in PlaidAccountsContent, and keep the function internal. The LazyColumn items block then just calls PlaidAccountItemContent(account, brokerPalette).

I will carry the body across unchanged. Keeping Locale.ROOT keeps upper-casing independent of the device locale. orEmpty on a null title and a null description keeps the empty-text behaviour. The divider stays after every row, last one included, so nothing visual changes. Because the composable emits a Row followed by a Divider without a wrapping container, each item still lays out as two stacked children inside the lazy item, exactly as the inline code did.

Alongside this, the screen file needs an import of Props from hybridScreen.helper.js for the Props.Accounts parameter type. The helper file drops its copy of the composable and every import only that copy used: the layout pieces, Divider, Icon, Text, Alignment, Color, the resource helpers, FontWeight, TextAlign, dp, R, APFont, Locale and Props. It keeps Composable, Modifier, InstitutionPalette and the rest, which are probably still used by its other declarations. I still need to check that, and confirm that no other caller referenced the old palette parameter by name.

A test, ideally a Compose UI test on PlaidAccountItemContent, should pin down several things. A lower-case title renders upper-cased regardless of the default locale; a Turkish locale with an "i" is a good probe. A null title and a null description each render as empty text rather than "null". A list rendered through PlaidAccountsContent shows one divider per account, including after the final row.